A device whose MAC address is saved with colons (for example "AA:BB:CC:DD:EE:FF") can never be found again, because lookup ignores colons but saving keeps them. Entries should be retrievable whichever way the MAC was written, with or without colons and in any case.

The lookup path strips colons from the incoming MAC and folds its case before matching, and its own comment admits that only MACs stored without colons can be found. insertOrReplace, however, builds the key with only wechatQrInfo.mac.toUpperCase(), so any MAC saved in colon form goes into the table with colons and is unreachable from the lookup. I'll make insertOrReplace strip colons before uppercasing so both sides build the same key, then update the comment to say so. I'm fixing the writer rather than loosening the reader because the reader already normalizes, and a single key format also lets INSERT_SQL's replace collapse "aa:bb…" and "AABB…" into one row.

Rows already stored with colons keep that form and probably stay unreachable unless migrated, which still needs a look. A null mac on insert still throws before the SQLException catch, which is unchanged. A test should insert with a colon-separated, lowercase MAC and find it through the lookup with either form, and check that two spellings of one MAC end up as one row.